The network request classes and activities rely on in-house wrappers for listeners, crash reporting and color lookup. They should use Volley's own Response listener types and Crashlytics directly, so the code matches the libraries actually in use and errors reach the crash dashboard.

JoinEventRequest extends BaseRequest and builds its success and error callbacks as Listeners.ResponseListener<String> and Listeners.ErrorListener. When handleResponse throws, it passes the message to apiCallback.onError and then calls CrashReporter.report. These types duplicate what Volley already provides. The request is built from com.android.volley.Request, so the lambdas can simply be Response.Listener<String> and Response.ErrorListener. I switch the parent to ApiRequest. I swap the crash call for Crashlytics.logException, because then the exception lands in Crashlytics without going through our own layer.

I don't want to keep the wrappers as thin adapters. That would leave two ways to do the same thing. The same swap has to happen across the sibling requests like AddShareWithRequest and the group activities. Those activities also move from ColorCompat to ContextCompat and from ContentTypeUtils to MimeTypeHelper. I still need to check that ApiRequest provides setLoading, setTag and handleResponse with the same signatures. A test should confirm that join and unjoin still clear the loading flag and call onError on both the error path and the exception path.